AuthService no longer matches the auth core client it depends on. The client and bridge have been reshaped: renamed methods, an executor and bridge in place of the old worker, and new names for the unlock result types and for two constructor dependencies. The service is still written against the old surface and does not build. It needs to follow the current client again. Separately, expiry after a rejected unlock currently waits a number of milliseconds and then revokes the token. The wanted behaviour is to lock the core's session instead, and only when the generation that scheduled the expiry still owns it, so a late expiry cannot end a newer session.

Right now AuthService takes an AuthConfig and a LocaleProvider and calls a set of client methods: worker, readRosterJson, fetchEnrolledRep, readRoster, readSyncState, fetchToken, wipeVault and revokeToken. Its unlock handling matches on SuccessResult, WrongPinResult, LockedOutResult and CancelledResult. The client now offers executor and bridge, plus enrolledRep, listEnrolledReps, syncCapability, loadToken and currentSession. The unlock parser's fallback is UnlockFailed. So most of the work is moving each call site to its current counterpart and changing the constructor types to SecretStore and ValueProvider. I'm assuming those two cover what config and idSource are used for in the rest of the file, and that still needs a look.

The launch-time roster read keeps its shape. It still blocks for at most 1000 ms and falls back to an empty list on a timeout, a failed read or bad JSON. The only difference is that it submits bridge.roster() to the executor instead of calling readRosterJson on the worker. The cast to String and the catch-all stay as they are. registerEnrollment, fetchRoster, commitLease and the token read change only in which client method they call. The generation checks around them stay exactly where they are: commitLease still reads the state outside the lock and compares generations inside it, and the token read still drops its result if the generation moved. The unlock when-branches map one to one onto the new types, the comment about rounding the lockout up still applies, and the fallback case still yields AuthRejected.

wipe currently returns wipeVault(), and wipeVault is gone from the client. I'm pointing it at currentSession(), which is what the client exposes now. But judging by its name, currentSession returns session info rather than performing a wipe, so I still need to confirm that wipe really gets the behaviour its name promises.

The real behaviour change is in scheduleExpiry. Today it chains onto pendingTask, delays l milliseconds when l is non-null, then calls revokeToken. That is purely time-based. If a newer unlock succeeds in the meantime, the old timer still fires and revokes. Instead, I'll treat l as a generation and ask the core to lock only if that generation still holds the session, and to lock unconditionally when l is null. I considered keeping the delay and re-checking generation.get() before revoking. That only compares against the service's own counter, though, while the core knows who actually holds the session, so the bridge should make the decision. Both branches go through executor.submit(...).await(), the same way the client does, so bridge calls stay on one executor.

The chaining doesn't change: the first handle swallows an earlier failure and the last one swallows this task's failure, so awaitPending never throws from a failed lock. The doc comment needs rewriting because it describes a 500 ms delay that no longer happens. The callers pass exchange.expiry into scheduleExpiry. Whether that value is now a generation number and not a duration depends on how the client parses the unlock response, and I should check that rather than assume it.

Tests should pin several things down. A scheduled expiry with a non-null value calls the generation-conditional lock with that value, and a null value calls the plain lock. A failure in either path leaves awaitPending completing normally. Two expiries run in order. The roster still starts empty when the bridge read exceeds the timeout or returns undecodable JSON. Each unlock result type maps to the same AuthResult as before, including rounding a fractional retryAfter up.